When a request fails after the server has already sent a status, for example while reading the body, the result pairs that real status code with a "network unavailable" style error message. Callers expect a failure to report status 0. Also, following a redirect should release the first connection rather than keep it open during the follow-up request.

Today statusCode starts at 0 and is overwritten once a status is read. The comment claims it stays 0 when opening, connecting or reading throws before a status arrives, and it says nothing about a throw that comes after the status. If the body read fails afterwards, the catch block replaces response with the error text while statusCode keeps the earlier value, so the delivered result is contradictory. I will reset statusCode to 0 at the end of that catch block so every caught failure reports 0, and reword the comment to match. Resetting it there is simpler than tracking how far the request got.

On a redirect, the code starts a nested call and returns. By the comment, the nested call closes the connection, and the finally then finds targetUrl null and does nothing. So the first connection is probably never closed. I will call closeConnection() before starting the nested call. I still need to check that closeConnection tolerates being called twice. Tests should cover a read failure after a 200 status, which should give status 0 with the error text, and a redirect, where the first connection should be closed before the second request starts.